In the notifications list, a notification with no icon sometimes shows another notification's icon, because rows get reused while scrolling. A notification without an icon should show a blank icon area, so the list never suggests a different app or source.

When NotificationsAdapter binds a row, it asks DeviceNotificationUi.Companion.getNotificationIcon for the notification's icon and passes it to viewHolder.setNotificationIcon only when it is non-null. RecyclerView recycles view holders, so if the icon is null the holder keeps whatever drawable was set on its previous binding. That leftover icon is the wrong one. The title and other fields are set on every bind, so probably only the icon is affected.

I'll add an else branch that sets a transparent ColorDrawable. That clears the image while keeping the icon view's space, so the row layout doesn't shift between rows with and without icons. Hiding the view would also work, but then every bind would have to restore its visibility. I'm not sure setNotificationIcon accepts null, so passing a transparent drawable is the simpler option. A test should bind a row with an icon, then rebind the same holder to a notification with no icon, and check that the old drawable is gone.